The blur glass pass samples its input texture, but its render pipeline declares no sampler. The shader's input therefore isn't bound or accepted by the pipeline, and the glass effect can't read the blurred image. The pipeline should declare the input it reads so the glass draws correctly.

In BlurHelper, the glass pipeline is built with the blur_glass vertex and fragment shaders. It has an empty vertex format with triangles, a "Config" uniform buffer, translucent blending, and a depth state that always passes without writing. It never declares a sampler. The glass fragment shader probably reads its source through InSampler0, so with no sampler declared the pipeline has nothing to bind that texture to. Setting the texture at draw time probably either fails or is ignored.

The fix is to declare "InSampler0" on this builder, next to the uniform. The shared pipeline helper in SaturationEffect now takes sampler names and defaults to "InSampler0" for a single input. I still build the glass pipeline by hand, because it needs the blend and depth-stencil state that the helper doesn't set. The name has to match the shader exactly. I should check every draw of this pipeline for where it binds InSampler0. A test should build the pipeline and confirm that a glass draw with the blurred texture bound renders without a missing-sampler error.